When a screen shows several views or Compose nodes with the same text or id name, a tap step in -Dsteps always hits the first one. There is no way to reach the others, so flows with repeated labels cannot be driven. Tap steps need a way to pick the n-th match, and the start file's documentation of the steps should say how.

Today the driver's tap resolves its target with firstNotNullOfOrNull over the roots, using find, which returns only the first matching view. The Compose fallback likewise takes the first node whose texts contain the target. Any duplicate label is therefore out of reach. I'll accept a "<target>#<n>" suffix, parsed with a regex so plain targets behave as before with n = 1. find becomes a filter that yields every match, and the matches are flattened across roots so the n-th is chosen in traversal order. The Compose path indexes into the filtered nodes. longPress also uses find, so it has to take the first of the new sequence.

For an edge case: an index past the number of views falls through to the Compose path and fails there. A "#" followed by digits at the end of a real label would be misread, which is probably acceptable. This file's KDoc only needs to describe the new syntax. A test should check that "X#2" taps the second X and that plain "X" still taps the first.